The viewer activity still uses bare literals where Android's framework constants exist. The VIEW intent check compares against a hand-typed action string, and the ink annotation colour is written as the raw ARGB value 0xffff0000 in more than one place. These should use the named framework constants so the intent and colour are readable at a glance and cannot drift apart. Behaviour must stay exactly the same.

In ViewPDFActivity, onStartIntent consumes an intent only when its action equals the literal "android.intent.action.VIEW" and it carries data. The ink setup passes 0xffff0000 to annotSetting.setLineColor for the INK tool. The per-annotation update later splits that same literal into channels through Color.alpha, Color.red, Color.green and Color.blue before calling annotInk.setARGB. Intent.ACTION_VIEW holds exactly that action string, and Color.RED is exactly 0xffff0000. Swapping the literals for the constants therefore keeps every comparison and every colour value the same. The only gain is clarity, plus one shared name for "opaque red" in place of a hex value repeated five times. The same cleanup runs across other classes: ColorDrawable(0) becomes Color.TRANSPARENT, and 160f becomes DisplayMetrics.DENSITY_DEFAULT.

I keep the channel decomposition in setARGB instead of restructuring it, since that call takes separate components. I leave the line widths as they are. Color is probably already imported in this file, given the existing Color.alpha calls, but I should check that Intent is imported too. Nothing here needs a new test. An existing check, if there is one, should still pass: a VIEW intent with data is consumed, an intent with a null action or no data is not, and ink annotations come out opaque red.